When connecting to a peer, a failure during the handshake check can leave the newly created client published and open, although the code's own comment promises it is closed and cleared on any failure. Every failure after publishing should close and clear it, so no half-connected client remains.

The lambda sets `client = created` before the handshake. Right now only the `created.info()` call sits in a try, and the protocol/family check has its own separate close-and-clear before throwing the `IOException`. Anything that fails between or outside those two paths escapes the cleanup. For example, if `info()` ever returned null, `result.optInt("protocol")` would throw a `NullPointerException` that nothing catches. `client` would still point at an open connection that never passed the check. The logic is split, and it is easy to miss a path.

I'll put the request, the check and the return in one try and keep a single catch that closes `created`, nulls `client` and rethrows. The mismatch case then just throws its `IOException` inside the try, and the same catch handles it, so the duplicated cleanup goes away. The rethrow keeps the original exception type and the German message text. A test should check three cases: a wrong protocol or family, an exception thrown by `info()`, and a null result. In each one the exception must reach the caller, `client` must end up null, and the connection must be closed.